In `create()`, the log level is set with the bare numbers 3 and 1, depending on debug mode. A reader cannot tell which verbosity each number means without looking it up. The code should say plainly that debug builds log everything down to debug messages and other builds log only errors, with behaviour unchanged.

Right now `create()` checks `this.controls.isDebug()` and calls `Gdx.app.setLogLevel(3)` in the debug branch and `setLogLevel(1)` otherwise. In libGDX these numbers match the level constants on `Application`: `LOG_DEBUG` is 3 and `LOG_ERROR` is 1. So the behaviour is already correct. The bare numbers just hide the intent and could quietly drift if someone edits them without knowing the scale.

I'll use the named constants from `com.badlogic.gdx.Application`, which means adding that import next to the existing `Gdx` import. I'm not adding a local constant or a helper, because the framework already gives these values names. The values are identical, so the debug/non-debug split and the world-width calculation that follows stay exactly as they are. A test, if one exists, only needs to confirm the resulting log level in each mode: 3 for debug and 1 otherwise.